Colours and common sizes in the mod's screens are hard-coded hex values repeated in many files. These include the greyed-out text colour, the on/off status green and dark grey, title and hint greys, and the Done button size. Retheming or adjusting them means hunting down every copy, and copies drift apart. The wanted outcome is that the config row toggle, and the other screens, draw from one shared place so the look stays consistent.

Today SLCConfigRow's renderer picks its label colour inline. It uses white when the widget is active (f_93623_) and 0xFF7C7C7C otherwise. The value text is 0xFF7C7C7C when inactive, and when active it is 0xFF57D75A for "on" or 0xFF5A5A5A for "off". The same green and dark grey drive the status dots in ConfigPages.colorOf, and the 0xFF7C7C7C grey reappears for the codex's empty-detail text. Nothing ties these literals together, so a tweak in one spot silently diverges from the others. I am moving them into a shared style class, SLUiStyle, under ui.style next to SLWidgetSkin. In this row I refer to COLOR_TEXT_OFF, COLOR_DOT_ON and COLOR_DOT_OFF. Reusing the "dot" colours for the value text is deliberate: the ON/OFF text should match the page status dots. Giving it separate constants would just recreate the drift.

Behaviour must stay pixel-identical. The constants have to carry exactly the old values, and the white active label stays a literal because it is not one of the shared tokens. The label-width arithmetic and text positions are left alone. The other screens, the toast and the config pages get the same treatment in step. A sensible check is that each SLUiStyle constant equals the hex it replaces, so active, inactive, on and off rows render as before.